The names of several variables in the packet decoder do not match what they hold, which makes the status and sound-parameter decoding hard to follow. The stored code from the last valid status packet is called `modeBits`, though it is simply that status code. The local holding payload byte 3 is called `npCode`. The 32-bit value built from the four value bytes is called `peformance`, which is misspelled and does not say what the value is. Please give these clear, accurate names, and update the comments to match, with no change in behavior.

Today decodeInitStatus reads payload byte 3 into `npCode`. It passes that byte to `ParameterManager.setStatus` under `STATUS_CODE` before the format check, copies it into the static `modeBits` once the packet counts as valid, and uses it to look up `output[2]` in `codeIndexMap`, with codes 27 to 127 falling back to the entry for 0. Later, decodeSoundParams passes `modeBits` to `ParameterManager.resolveValue` along with the sub id and speaker id. The four value bytes are packed into an int called `peformance`, which goes into `output[4]` and into `STATUS_VALUE`.

The problem is only one of naming. `modeBits` suggests a bit field, but the Javadoc on the field already says it holds the code byte from the last valid status packet, and nothing masks or tests bits in it. `npCode` is unclear, and `peformance` is both misspelled and a poor description of a value stored as a status value. I am going with `sysCode` for the byte, `lastSysCode` for the static copy, so it reads as "the code remembered from the last good packet", and `version` for the packed int.

I considered changing `STATUS_CODE` or `STATUS_VALUE` to match the new names. I am not doing that, because those are keys in `DeviceStatusKeys` and probably have readers elsewhere, so renaming them goes beyond a local cleanup. The field is `private static`, so renaming it should not affect other classes. The two locals are confined to the one method. That keeps the whole change inside this class.

Behavior must stay byte-for-byte identical. The signed comparison `sysCode < 27` keeps its present meaning, and so do the fallback to key 0, the packing order of msb, second, third and lsb, and the point where the static is assigned, which is after `malformed = false`. The comments that name these variables must change with them: the note before the index lookup and the note in decodeSoundParams that says where the code comes from. Otherwise the comments would point at names that no longer exist. I also want to check that no reflection or logging anywhere looks the field up by the name `modeBits`.

Because this is a rename, the tests should show that nothing changed. They should feed a valid status packet and check that `output[2]`, `output[4]` and the `STATUS_CODE` and `STATUS_VALUE` entries come out as they do now. The 01 02 03 04 value bytes should give 16909060. A later decodeSoundParams call should get the same `output[1]` as before, both after a valid status packet and when no status packet has succeeded yet, where the stored code is still 0.